The date helper class in com.pelrezo.framework.util is called DateUtil2. The suffix is unclear and doesn't distinguish it from anything. It also sits right beside DateUtils2, which makes the two easy to mix up when reading or importing. The class should be named DateUtil, and every place that formats dates through it should refer to it by that name. That includes the coupon validity text and the friendly timeline labels in the message notification and purchased-contestant dynamic lists. Dates must display exactly as they do today.

Today the notification intermediary imports com.pelrezo.framework.util.DateUtil2 alongside DateUtils2. It uses DateUtil2 in two ways. The first is in the coupon row, where it builds the text "有效期：" + formatDotDate of cpn_start_time + " - " + formatDotDate of cpn_validity_date. The second is in two bind paths that set the timeline label to getFriendlyTime(date). Those paths set the label at position 0, or when LcsUtil.compareMsgTime says the row's time differs from the previous row's p_time. The two Kotlin intermediaries for purchased-contestant dynamics use getFriendlyTime the same way, on c_time.

The need is purely naming. DateUtil2 as a name conveys nothing, and next to DateUtils2 it is confusing. I'm renaming the class itself to DateUtil, not adding a new DateUtil that wraps or delegates to DateUtil2. Keeping both would leave two entry points for the same helpers and keep the ambiguity alive. A straight rename keeps the method bodies untouched, so formatDotDate and getFriendlyTime behave identically. The call sites only change the qualifier.

What else has to change: every import and reference to DateUtil2 across the project. That covers this Java intermediary and the two Kotlin intermediaries I know about. Any other references probably exist elsewhere and still need a search before the old name disappears, because one missed import breaks the build. Before renaming, I also need to check that no DateUtil class already exists in com.pelrezo.framework.util. If one does, it would collide, and callers importing it would pick up different methods. DateUtils2 is a separate class and stays as it is. The visibility logic around compareMsgTime and the position 0 check doesn't change.

For testing, the rename is compile-checked, so the real risk is behaviour drift, and that shouldn't exist. A test should pin down that DateUtil.formatDotDate turns a sample start time and validity date into the expected dotted strings. It should also confirm the coupon line's "有效期：" and " - " assembly stays the same. For getFriendlyTime, I'd check representative timestamps produce the same labels as before. A check on the list binding would also help: the first row always shows its timeline label, and a row whose time matches the previous row per compareMsgTime hides it.